AvailableProgram and the other loyalty-card response models mark their JSON keys with an unclear annotation, o.hasFocus, whose value lives in an oddly named ICustomTabsCallback attribute. That makes it hard to see how fields map to the API, and it ties the models to that type. The models should say plainly, using Gson's standard annotation, which key each field maps to, while every existing key stays the same.

Today AvailableProgram puts @hasFocus(ICustomTabsCallback = "...") on programId, programName, brandLogo, cardBackgroundColor, cardTextColor, discountCount and cardBackgroundImage. Each key string matches its field name. cardType and redirectUrl carry no annotation, and the Javadoc on cardType says so. I plan to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will leave cardType and redirectUrl unannotated, because adding keys there would change behaviour, not just naming. The cardType field doc changes only to name the new annotation. Keeping the o.hasFocus import while rewording things would keep the model tied to an unclear type, so I am dropping it.

The same swap has to reach RegisteredProgram, Card, PredefinedVirtualCardModel, CreateResult, LoyaltyProgramPrizeOutput and CashbackUserCreditCard. Keys that differ from their field name must survive, such as "isAppUpdateRequired" for appUpdateRequired and "data" for stampItems. On Kotlin classes that already use the @field: target, that target stays. A test should deserialize sample JSON into AvailableProgram and check each field. It should also check cardType and redirectUrl, which probably still bind through Gson's default field-name matching.